The southtravel app keeps its own full copy of the PubAuth SOAP auth model, duplicating all the KvmSerializable property handling from the highway model class. I want that copy to reuse the shared model while supplying its own credential values, so that serialization logic lives in one place.

Today the highway PubAuth builds an instance in getModel() with the no-arg constructor and then assigns opcode, oppass and opkey from ConfigApp. The southtravel PubAuth duplicates everything: its own fields, getProperty, getPropertyCount, getPropertyInfo and setProperty. It only differs in the three credential constants. I can't just subclass as things stand, because there is no way for a subclass to hand in different values at construction. So I am adding a protected constructor taking the three strings and having getModel() delegate to it with the ConfigApp values. Protected keeps it available to subclasses but out of general callers' reach.

Adding this constructor removes the implicit default one. Any other code calling new PubAuth() on the highway model still needs a look. The southtravel class then extends this model and passes its constants to super. A test should check that both getModel() variants report the expected names and values through getProperty and getPropertyInfo.